When a trade has already been revoked (status "2"), the single-sign screen grays out the cancel button when the record loads. Later, when the screen re-enables its buttons, cancel turns blue and clickable again. That lets users try to cancel a revoked trade. Cancel should stay disabled for revoked trades.

When the record response is parsed, the fragment reads the sign image path and amount from aerecord. A comment there says status "2" grays out cancel and makes it unclickable. A separate callback ends by re-enabling the buttons before dismissDialog. It gives sendMiddleSingleBtn the orange background and gives cancelBtn the blue background, both set clickable. It does this for cancel without any condition, so whatever state the load step set gets overwritten. The status is only a local value inside the response handler, so the callback has no way to know the trade is revoked.

I'll keep the status in a field, filled from aerecord.getStatus() next to amount. In the callback, I'll only restore cancel when the status is not "2". I could instead check whether cancelBtn is currently clickable and leave it alone. But the button may also be disabled while this operation runs, so that check is probably unreliable. The stored status is the real source of truth. If the record hasn't loaded yet, status is null, and "2".equals(null) is false, so cancel comes back as it does today. A test should load a record with status "2", run the flow through to the button re-enable, and check that cancel stays unclickable. It should also check that any other status still re-enables cancel.